The font loader's code can barely be followed. Its cache, provider request, callbacks, worker pool and waiter list all go through types with unclear one- or two-letter names and numeric constructor tags. Nobody can tell from reading it what a provider load does, what gets cached, or how failures reach the caller's font callback. I want the same behaviour written against the public AndroidX font types (the callback callers already pass, provider requests and font infos), with names that say what each piece is. I also want tests that pin down file loading and provider failure reporting.

Right now the loader keeps a 16-entry LRU of typefaces keyed by createCacheKey, and only non-null results go in. createFromFiles opens each font file read-only and skips any file that yields a null descriptor or an IOException. The fonts that do load go into one FontFamily, and the typeface takes its style from a helper that picks the family's nearest font. loadFont handles two kinds of entry. A provider entry first tries the system family name. Otherwise it looks in a provider cache keyed by identifier and style, such as "q-1". On a miss it does one of three things: loads synchronously, waits on the pool for up to the timeout, or joins a shared list of waiters so duplicate requests share one load. A font-files entry builds the family from resources instead. It posts success to the main looper and reports failure with -3 synchronously. None of this is visible in the code itself, because every collaborator has an unclear name (j_2, w_2, i1.e_2, F_2) and fields called N, O, P, a, b, c.

The fix is to name things by what they are. The caller-facing types become the AndroidX ones: ResourcesCompat.FontCallback, FontResourcesParserCompat entries, FontRequest and FontsContractCompat.FontInfo. Field reads become getters such as getTimeout(), getFetchStrategy(), getIdentifier(), getWeight() and isItalic(). Posting the system fallback becomes callback.callbackSuccessAsync, and the bare failure call becomes onFontRetrievalFailed(-3). The typeface cache becomes LruCache<String, Typeface>.

The provider machinery needs a home of its own. AndroidX has its own worker for this, but it is probably not reachable from app code. So I will write a small package-private worker holding four things: the provider LruCache, a single-thread executor, a lock, and the pending map of waiter lists. It gets a getFontSync and a variant that turns any throwable into -3, and a replyAll that drains the waiters for one key. Alongside it goes a holder that pairs a FontRequestCallback with a Handler and posts success or the failure code. The pool task also needs a small runnable with named callable, consumer and handler fields. I need to check that the project already has such a runnable or add one.

The nearest-font helper is the other unclear call. I will replace it with a private method. It asks for weight 700 when bold and 400 otherwise, italic or upright slant, and scores each font as the weight difference divided by 100 plus 2 for a different slant. It compares with a strict less-than, so on a tie the earlier font wins. That rule has to match what the existing helper does, so I should confirm its scoring before relying on this. The lock object becomes a TypefaceCompatApi29Impl, and its only use is the getClass() call.

There are edge cases to keep intact. An empty file array must still return null. When the timeout path fails, it must post -3 through the callback's handler and leave the result null, and an ExecutionException still escapes as a RuntimeException. When a load for the same key is pending, a later request must join that load rather than start a second one. The reply goes to the current thread's looper when there is one and to the main looper otherwise. Null results are never cached.

Tests should run under Robolectric with native graphics. For files, I will use Arvo Regular, a missing file and Arvo Bold. BOLD should give a bold typeface, NORMAL a non-bold one, and an empty array null. For providers, I will use an authority that does not exist, so every load fails with -1. One call has no callback, one is an inflater request, and two ordinary requests share a key; after the pool and main looper settle, one more request should start a fresh load. Each callback should see exactly one -1, and the typeface cache should stay empty.